The list adapter's change notifications do not match what actually happens to its rows. Diff inserts are reported one row too late, or as changes instead of inserts. When a page of results is appended and a loading footer is shown, only a single row is announced, however many arrived. RecyclerView then works from a row count that differs from the adapter's itemCount, which can leave rows missing or misplaced, or crash the list. Every insert, remove, change and move should be reported at the row where it happens, so the notified rows always equal itemCount. This includes adding and dropping the footer while paging.

The `updateCallback` inside `BaseListAdapter` implements `ListUpdateCallback`, but its methods are named `a`, `b` and `d`. Those names are unclear and do not match `onRemoved`, `onInserted` and `onMoved`, so they have to be renamed to override the interface. They also call `LogTag.debug`; I will switch them to `LogTag.log`, which the neighbouring ad classes are moving to as well. The insert handling is wrong in two ways. A range is announced at `position + 1` rather than `position`. A single insert anywhere except row 0 becomes `notifyItemChanged`, so the observer never gains that row. I will report ranges at `position` and always call `notifyItemInserted` for a single row. I am keeping the `notifyDataSetChanged` fallback for ranges past the end of `items`, and the remove, change and move handling is already correct.

The append path in `updateItems` is the other problem. After `items.addAll`, it calls either `notifyItemChanged(itemCount)`, which is one past the last row, or `notifyItemInserted(size)`, a single row. That is wrong whenever more than one item arrives. It also ignores the footer. Here `size` is probably the item count before the append, and in that case the old footer, if shown, sits at row `size`. I will record whether the footer was shown before `showFooter` is overwritten. If it was, I remove that row, then insert the range from `size` up to the new `itemCount`, which already includes the new footer when there is one. A remove followed by an insert is simpler and more obviously correct than trying to turn the footer into a changed item. The empty-list case keeps `notifyDataSetChanged`.

A Robolectric test should replay every notification on a row counter and fail on any position outside the known rows. In the paging case, a list with a footer grows by a page while the footer stays, and then a last page drops the footer. The counter must equal `itemCount` after each step, and no full refresh may be needed. A second case should call `onInserted` directly, once at row 1 and once at row 3, and check that the counter grows by the inserted count each time.